The back-press handling in AdminActivity repeats the same fallback for logged-in non-admin users that it already has for logged-out users. Anyone who is not a logged-in admin should get one shared back behaviour, so the two paths cannot drift apart.

Today onBackPressed checks isLoggedIn first and then the user type. A logged-in admin finishes on HomeFragment; anywhere else it resets the highlight to MENU_HOME and calls super.onBackPressed. A logged-in non-admin has its own nested branch: it finishes when fragCount is at most 1, and otherwise resets the highlight and calls popBackStack. The outer else-if then repeats the fragCount <= 1 finish for logged-out users, and its last else probably handles the remaining case the same way. So the non-admin logic lives in two places.

I am folding the check into one condition: isLoggedIn() && getUserType().equalsIgnoreCase("admin"). The admin branch stays as it is, and every other user drops into the existing outer fallback. Short-circuiting keeps getUserType from being read when no one is logged in, which matches the current nesting. I still need to check that the outer final else really resets the highlight and pops the way the removed branch did, because otherwise non-admin behaviour changes. Tests should cover four cases: an admin on HomeFragment finishes, an admin elsewhere resets the highlight and goes back, a non-admin with fragCount at most 1 finishes, and a deeper non-admin takes the same path as a logged-out user.